The play-layouts test for saving a new gamepad layout expects the card's name field to show "我的手柄键位" as soon as the save goes through. The in-use layout should instead be confirmed from the user's own gamepad layout list. That entry should show the new name marked "使用中", so the test follows what players actually see.

Right now, after confirming the name, the test waits for the outfit save request with h_value "2". It then waits for tv_name on the activity to read "我的手柄键位" and for mapped() to reach 14 keys. That ties the check to a name card updating straight after the save. The more useful thing to prove is that the saved layout appears in my gamepad layouts and is flagged as in use. I'd rather assert what the list shows than rely on a card that may not refresh in that spot.

So I keep the 14-key wait first, since it shows the new layout is applied on screen. Then I open the layout panel through ll_zhanbeiming, give it a short pass, and pick the gamepad tab via gamepad_text in the stream window. After that I wait for tv_name to show the new title. I also assert that tv_use reads "使用中", so the test fails if the entry shows up but is not the active one. Whether tv_name and tv_use land on the first entry, and not some other row, still needs a look.